In the photo gallery's album list, paging breaks as soon as one page fails to load. The page that failed is never asked for again, so the albums on it can no longer be reached. If the server answers with an error, the progress spinner also stays on screen. Reaching the bottom again while a page is still loading can also send a second request.

The wanted behaviour: a failed page always hides the spinner, and the next scroll to the bottom asks for that same page again. Only one page request is out at a time. Paging stops once a short page arrives.

Today `PhotoGalleryActivity` adds `limit` to `offset` each time the `NestedScrollView` hits the bottom, then calls `getAlbums`. Nothing moves the offset back. When `onFailure` runs, it hides the progress bar but keeps the advanced offset, so the next scroll skips past the lost page. An unsuccessful response is worse: it does nothing, and the bar stays visible. There is also no guard against a request that is still pending, so a second bottom event fires another call.

I'd rather keep "offset moves before the request", since the comments about pages 0, 15, 30 rely on it. So in both failure paths the offset steps back by `limit`, and the progress bar is hidden there too. A `loading` flag blocks a new request while one is pending. The scroll handler also requires `albums.size()` to equal `offset + limit`, which means the last page came back full. That second condition stops paging after a short page. It also means a stepped-back offset lines up with the albums already held, so the retry asks for exactly the missing page. Moving the offset only on success would work as well, but it changes the meaning the comments document.

The test has to pin the retry down end to end. It goes offline, scrolls to the bottom, and waits for `R.id.progress` to be gone. Then it comes back online, scrolls to the top and back to the bottom, because the listener only reacts to reaching the bottom scroll position again. Finally it expects the adapter to hold 16 albums. Tapping a card still has to open `AlbumsUserActivity`. I also seed `Global.postCat` from `getCat`, keep the `ActivityController`, and take the activity through pause, stop and destroy. After that I assert the category count is unchanged, probably to catch the activity altering that shared list. That part of the activity still needs a look.